Staff login and the staff "forgot password" flow behave badly when the notice server cannot be reached. A dead server can crash the login, and the forgot-password path even reports "Password Sent on your mobile" when nothing came back. Toasts raised from the background request thread can fail. A login with only one of mobile or password filled in is not stopped up front. When the server is down, the user should see "Server Does NOT Responding", and no next screen should open.

In StaffLoginActivity the empty-field check uses &&, so it only fires when both mobile and password are blank. A half-filled form goes straight to the network. It should be ||. After the request, the UI-thread runnables call result.contains("null") directly. When the server is unreachable, result is probably null, and that call throws instead of reaching a message. I'll guard it with result != null. In the forgot-password branch, the else case for a bad or missing answer currently toasts "Password Sent on your mobile", which is misleading. It should say "Server Does NOT Responding", as the admin path expects.

The SMS send and its success and error toasts run inside the worker thread. Calling Toast.makeText off a thread with no Looper fails. So I'll wrap both toasts in runOnUiThread, and the caught exception needs to be final to be captured. I considered moving the whole SMS block onto the UI thread, but only the toasts touch the UI, so wrapping just those is enough. LoginActivity has the same SMS toast and misleading message, and it gets the same treatment. The online notice screens are also moving their requests off the main thread.

A test should point the notice server at a closed local port. It then drives admin login, staff login, and staff forgot-password in turn, waiting each time for a "Server Does NOT Responding" toast. Finally it asserts that no activity was started. Where the answer is non-null but still not a success, the else branch now also gives this message. That looks like the intent, though I should check it reads right against real server responses.